Banner clicks on the home pager report to Umeng through an unclear internal call, `com.umeng.a.b.a`, and to our own tracker through the generic event method. Both should go through the SDK's documented event API and our click-specific tracking, matching the other home and theme screens, so the analytics stay readable and keep working across SDK updates.

When a banner is tapped, `BannerClickListener.onClick` fills `p` and calls `EventTracker.trackEvent` with id "10005" plus the 1-based position, so position 0 gives "100051". It then builds a map with "page" set to "ID:" plus position and "url" set to `p[0]`, and passes it to `com.umeng.a.b.a` as "home_banner". That name says nothing about what it does, and it probably depends on a class the SDK does not promise to keep. `MobclickAgent.onEvent(context, id, map)` is the public entry point and takes the same three arguments, so I can swap it in directly. For our own tracker, this is a user tap, so `trackClick` fits better than `trackEvent`. I need to confirm `EventTracker` exposes `trackClick` with the same (id, key, value) shape.

The event id, the map contents and the `theme/detail` routing that follows must stay exactly as they are. `FragHome`'s hot-theme click gets the same two swaps and `AtTheme`'s head-icon click gets the Umeng swap, and each file needs the `MobclickAgent` import. A test should tap the banner at position 0 and check two things: a click "100051" with "url" set to `p[0]`, and a Umeng "home_banner" event whose map holds "ID:0" and that URL.